The replay channel list code is harder to read than it needs to be. ChannelGroup is written out with its full package path in several parameter and property types. There are also throwaway local aliases: onFocusChange is copied into onTargetFocus, and index is copied into position. I want this cleaned up so the code reads naturally, with no change in behaviour, focus handling or list rendering.

ReplayChannelListItem spells out fr.brariro.soufflytv.data.ChannelGroup for its group parameter. The same long name appears in ReplayGroupSelectAction, ReplayChannelKeyLambda, ReplayChannelContentTypeLambda and ReplayGroupFocusListener. In this file, onFocusChange is copied into a local onTargetFocus. That local serves only as a remember key and as a constructor argument to ReplayGroupFocusListener, so it adds a name and no meaning. SeriesItemContent does the same thing, copying index into position before calling episodeRow.

The fix is an import of ChannelGroup in each file, with the short name used everywhere. I'll keep ChannelGroup as the name rather than adding a typealias, because a real import is clearer. I'll pass onFocusChange straight into both the remember keys and the listener. The listener's own property can keep the name onTargetFocus, because that name describes its role there. The remember keys are the same values in the same order, so recomposition and caching should stay the same.

I need to check that no other ChannelGroup is imported in these files, which would clash. No new test is needed. The existing focus and selection behaviour of the replay list should just keep passing, and a clean compile is the main check.